Across the database manager classes, cursors and local variables have sloppy or misleading names such as "cursos", "cursor2", "cu", "ix" and "p22". These make the query code harder to read and review. Rename them to clear, consistent names without changing any behaviour.

In ConfigurationManager, the method that checks whether a table exists runs a parameterised rawQuery. It binds String.valueOf(tableName) and stores the cursor in a variable called "cursos", which reads like a typo. It loops over the rows, sets isExist from the "count" column, then closes the cursor and the database. The logic is fine. Only the name is the problem. The other managers have the same issue with names like cursor2, cu, cursor1, countDB and cursorazddImage, so I'm renaming them all to plain "cursor", "db", "query" and "count" in one pass for consistency. Nothing else about the methods changes.

Since this is purely a rename, the risk is a missed reference or a clash with an existing local of the same name. In this method there is only one cursor, so "cursor" can't shadow anything. The compiler will catch any spot I miss. I'm leaving the String.valueOf binding and its comment exactly as they are. No new tests are needed beyond the existing behaviour of the table-existence check still passing.